The quiz composable wrapper lambdas still declare and cast with the unclear types b1.o_2 and p0.p_2 for the modifier and composer. They should use the proper Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that readers can understand the code and the types line up across the quiz components.

SpeedLambda holds a label, a modifier, a speed and changedFlags. When invoked, it sets bit 1 on changedFlags, passes the result through p0.d_2.V, and replays QuizComponents.GradientLabel. The modifier field, the constructor parameter and the local copy are typed b1.o_2, and the composer argument p1 is cast to p0.p_2. Those names say nothing about what the values are. The other wrappers do the same thing: ButtonLambda, TitleLambda, SignInButtonLambda, ScoreLambda and TextFieldLambda. So I'll switch every one of them to Modifier and Composer together, not one at a time.

GradientLabel and the other replayed composables probably need matching signature changes, and every constructor call site needs a check. The flag computation, the argument order and the ec.z_2.a return stay as they are. Only the types change. A test should invoke SpeedLambda with a real Composer and confirm that GradientLabel receives the same label, modifier, speed and V(changedFlags | 1). If p1 is not a Composer, the cast throws ClassCastException.